The reset-password step still targets the old ResetPasswordViewModel. The screen now uses ChangePasswordViewModel2, whose fields no longer expose get(), so the coroutine cannot be driven from it. Resetting with a pin has to work again from the current view model, with an easy call site for callers.

ResetPasswordCoroutine takes a ResetPasswordViewModel and reads passwordField and pinField through get(). It puts both values in an array and carries on only when neither is null. Callers have moved to ChangePasswordViewModel2, where those fields are probably observable values read through .value rather than get(). So I will retype the constructor parameter and switch both reads to .value. The null check stays the same, and so does the order of the values inside the array.

Other parts of this refactor keep suspend extensions on their view models, such as changeEmailContinuation. To match, I will add a resetPassword extension on ChangePasswordViewModel2. It builds the coroutine with the three callbacks and invokes it, so callers don't have to construct the class themselves. I am keeping the class rather than inlining its logic so that callers can still construct it directly.

Callers that still pass the old view model need a look. A test should check that a null pin or a null password calls no callback, and that both values present reach the use case.